Several pass-through methods in the main remote data source use parameter names that don't say what is actually sent. getHiFriendList takes "scene", controlBellOpen takes "open" and "isRecovery", and getRecommendInfo takes "page". Callers have to guess what each value means. Rename these parameters, and their doc comments, to match what the request carries, and keep them consistent with the repository layer that calls them.

Each of these methods just forwards its arguments to the api object unchanged, so only the names are wrong, not the behaviour. getHiFriendList(int scene) is probably paging, so it should be page. controlBellOpen(int open, boolean isRecovery) reads better as switchType and isOpen, with the int naming which switch and the boolean whether it is on. getRecommendInfo(int page) looks like it selects a category, so type fits better. The same kind of rename is happening in the repository. Its controlBellOpen becomes (switchType, isOpen) and getRecommendInfo takes type, so the data source should use the same names. Otherwise the call chain reads inconsistently.

Renaming parameters doesn't touch the Java signatures: types, order and return types all stay the same. No caller needs recompiling logic, and behaviour can't change. The doc comments mention the old names, so they need the same rename. I'll leave the notes about HiFriendEntity coming back from getFriendPlayingList, and about values passing through without conversion or bounds checks, since those still hold. The api interface's own parameter names are worth a look so the names line up end to end. There is no behaviour to test. A build plus the existing forwarding tests, if any, should be enough.